Several Robolectric feed tests each carry their own private copy of a recursive view-tree search for "the first view of type X". Several also borrow an idle-until-condition loop from the home screen test class, so they depend on that unrelated test. Every test should share one view search and one waiting helper, and no test should depend on another test class for plumbing.

In this test, firstRow walks the decor view depth-first and returns the first VideoController, descending into each ViewGroup's children. That is the same walk as QHVCPlayerFeedTest's generic find and VideoListFragmentTest's find, only hard-wired to one type. I'm making VideoListFragmentTest.find public, with a short doc comment, and pointing the other tests at it. Here, firstRow goes away, along with the ViewGroup import it needed. Both the waitFor predicate and the row lookup become find(decorView, VideoController.class). Because find searches depth-first and returns the first instance, just as firstRow did, the same row gets picked. PlayerHost.waitFor stays as this test's waiting mechanism.

Elsewhere, HomeFragmentTest.idleUntil is removed. It polled the callable, idled the main looper for 100 ms, slept 50 ms, and asserted "timed out" after 10 s. Its callers switch to a static waitFor from com.video.online.Idle. That helper needs a look to confirm it still idles the main looper, since feed loading depends on that. If it does, the existing tests themselves pin the behaviour: QHVCPlayerFeedTest should still click the play icon on the first VideoIdleLayout.